The turntable fragment no longer builds because its imports for the logger, the base fragment and the view-model provider point at packages that no longer hold those classes. It should resolve them from the same places the other game and reward screens use.

Today the file pulls Logger from log, BaseFragment from app.common.ui.base.fragment, and AppViewModelProvider from app.core.data.model.provider. The sibling screens (DrinkFragment, SlotMachineFragment, WithdrawDialog) take Logger from logging, AppViewModelProvider from app.viewmodel, and the base fragment as WeoyxgFragment from kaye.anz.bi.qd.fe, imported under the alias BaseFragment. I do the same here. That class name is unclear, but the alias lets the class declaration and any other references to BaseFragment stay as they are, instead of renaming them in the file.

The risk is behavioural rather than textual. I still need to check that WeoyxgFragment offers whatever this fragment calls on its base, probably navigation helpers and lifecycle hooks. I also need to check that the moved Logger and AppViewModelProvider keep the same call signatures. A compile of the module is the first test. After that, the turntable screen should open, spin and reach its reward dialogs without a crash.